The contact-info test for job 71 drives the form too directly. It clicks the grey confirm-email view and the Continue button's inner view with performClick. It never checks what the customer actually sees: whether the Canadian form hides the other country's postal code field, whether the mailing address appears only after unticking "Mailing address same as legal address", or whether "Confirm email", "Validated email" and "Continue" are labelled and on screen when used. A second test ticks the privacy agreement checkbox in code. I want the tests to act through the visible, labelled controls, so that regressions in layout and labels are caught.

Today job71_changeAddressPhoneAndValidatedEmail waits until the bank's address "12 Maple Street" is loaded. It types an e-mail without a domain and fires performClick on validate_contacts_confirm_email_gray. It then waits for "Invalid email." and checks that contactCheck(demo) is still null. After a valid e-mail, the dialog token and the green confirmed view, it fills in the address, postal code and home phone. It ticks agreement_checkbox with setChecked, scrolls the ScrollView to the confirm button, and clicks the ebkButton inside confirm_button. Every step on the form reaches views by id. The test therefore passes even if a label is wrong, a control is off screen, or fields for another country are showing. A real customer would notice all of those.

The fix stays inside this test class and uses helpers it already calls: BankTestSession.tap with visible text, assertOnScreen with text or a view, and settle. Before typing anything, I assert that update_contact_info_retail_postal_code_other is not shown, because the customer is Canadian. I also assert that update_contact_info_retail_mailing_address_line_1 is not shown. Then I tap "Mailing address same as legal address", assert the mailing line is on screen, and tap the same label again to restore the state the rest of the test expects. isShown is the right check for the hidden fields, because it also covers a parent that is hidden rather than the field itself.

For the e-mail step, a text tap only works if "Confirm email" is actually on screen. So I fetch the ScrollView once into a local, form, as getParent().getParent() of update_contact_info_cl. I scroll it so the grey confirm view sits roughly mid-screen: its bottom minus half the form height. Then I assert "Confirm email" is on screen and tap it. Reusing form later replaces the repeated cast at the confirm-button scroll. The second "Confirm email" tap needs no extra scroll, because typing into the e-mail field should not move the form. It is still worth a look if the tap helper fails to find the text there.

After the dialog confirms the code and the green view becomes visible, I also assert that "Validated email" is on screen, so the label change is pinned down and not just visibility. At the end I keep the scroll to next.getBottom() and settle(100). I then assert the "Continue" text and tap it instead of reaching into ebkButton. One edge case: the confirmation page is also tapped through with "Continue" afterwards. The tap on the form must therefore happen before that page appears, and the existing wait on confirm_btn keeps the two apart.

The other test, with the empty first address line, sets the checkbox programmatically before scrolling. I move it after the scroll and tap the "Privacy agreement" label instead. That way the test checks the label is tappable once the bottom of the form is visible. The rest of that test still uses assertOnScreen(next) and next.performClick, because its point is the refusal of an empty address, not labels.

A new import of assertFalse is needed. The Javadoc should describe the extra checks: labelled details, the mailing address only while it differs from the legal one, no other country's fields, and the Confirm email, Validated email and Continue controls. The existing assertions on bank data stay as they are, so the test still pins down that the old address stays stored until confirmation.